Query classes set up SupportSQLiteQueryBuilder by writing straight into its unclearly named fields b, c and d. This is hard to read and breaks easily, because the selection text and its arguments are set apart. Each query should configure the builder through its named setters.

FolderByIdQuery builds a query on "folder". It assigns the projection array to queryBuilder.b, the selection string "id = ?" to queryBuilder.c and a one-element Long array to queryBuilder.d, then calls create(). Writing the fields directly hides what each one means. It also splits the selection from its arguments, even though the comment says the argument count must match the single placeholder. I'll call columns(...) for the projection and selection(text, args) for the pair, so the placeholder and its binding sit in one call. That should also hold the match the comment asks for.

The same field-poking pattern shows up in the identity, attachment, message, contact and forwarding queries, so they all change the same way. The column order, selection text and argument values stay exactly as they are, since mappers such as FolderRowMapper2 read by index. A test should check that create() produces the same SQL and bound arguments as before.